The weekly leaderboard listener still depends on the app's own networking and refresh abstractions and on the fragment's unclear `I()` accessor for a context. The other leaderboard listeners (all-time, school and the progress-bar variants) are moving to Volley's listener contracts and AndroidX's swipe-refresh callback, with plain `core`/`model` packages. The weekly listener needs to match. Otherwise it is the odd one out, it can't be handed to Volley requests or to the SwipeRefreshLayout directly, and the codebase keeps two parallel listener contracts. Pull-to-refresh, error toasts and list population must behave exactly as before.

Right now WeeklyLeaderboardListener implements RefreshListener, ResponseListener<JSONArray> and ErrorListener from app.refresh and app.network. On refresh it builds an app.network.requests.JsonArrayRequest for the weekly endpoint and queues it through app.core.RequestManager. Errors arrive as RequestError through onError, which stops the refresh spinner and toasts the message. Every call that needs a context goes through fragment.I(). The sibling listeners are being moved to Volley and AndroidX, so this class has to follow. Otherwise its instances no longer fit what the shared request code and the fragment's refresh layout expect.

I'll swap the interfaces for SwipeRefreshLayout.OnRefreshListener, Response.Listener<JSONArray> and Response.ErrorListener. I'll also rename the error callback to onErrorResponse(VolleyError), because that is the method Volley calls. A thin adapter that wraps Volley would be another option. I'm not taking it, because all the sibling classes implement Volley directly, and I want them to stay uniform. The imports move to core.RequestManager, model.LeaderboardEntry and Volley's toolbox JsonArrayRequest. I'll replace I() with requireContext(), which says plainly what it returns. One caveat: requireContext() throws if the fragment is detached when a late callback arrives. If I() returned null in that case, the toast path would probably fail either way, but that needs a look. The JSON parsing of weekly_attempt and the adapter wiring stay as they are.

Other things must line up too. RequestManager in core has to accept a Volley request. The fragment must register the listener with its SwipeRefreshLayout. The LeaderboardEntry constructor in model needs the same signature. Volley's JsonArrayRequest constructor with (url, listener, errorListener) must resolve. A test should pin three things. First, a refresh enqueues a GET to the weekly URL. Second, a VolleyError clears the refreshing state and shows its message. Third, a JSON array response fills listView with entries whose score is weekly_attempt.